SoftInputTaskTest works out what the engine received by filtering the "Unity" log tag itself. AndroidBridgeTest already has its own copy of that same logic. Both test classes should read engine output through one shared helper, so the definition of "what reached the engine" lives in a single place.

Right now the run helper in SoftInputTaskTest clears ShadowLog and calls a() on a new SoftInputTask. It then streams ShadowLog.getLogsForTag("Unity"), maps each entry to its msg, and collects the results into a list. AndroidBridgeTest has a static engineGot() that does exactly this, but it is package-private in com.EvnoFen.SpasNative, so the test in com.unity3d.player cannot call it. That is why the logic got copied. If the tag or the message format ever changes, one copy would drift from the other.

I'll make engineGot() public and have run return it through a static import. I am choosing to reuse the existing helper over moving the logic into a new shared utility class, because it is the smaller step. Once the stream no longer lives in this file, the Collectors import becomes unused, so I'll remove it. ShadowLog stays imported because run still calls clear() first. The existing assertions should keep passing unchanged, and that is the evidence the behaviour is identical.